In the PRIME_MODULE branch of ContentMainClassActvity, the local variables have placeholder names. There is `bundle1`, which is handed to every fragment the screen builds and also to the content launch intent, and there is `intent1`, which opens either the media player or the browser view. Nothing else in that scope is called `bundle` or `intent`, so the numeric suffixes tell a reader nothing and make the shared-bundle behaviour harder to follow. Please give both variables names that say what they hold. Behaviour must not change in any way.

In the PRIME_MODULE branch, `getBundleForFragments(response)` builds one Bundle, stored as `bundle1`. That single instance goes to `getFragment` for TYPE_SUBJECT, and, depending on the user role and which response fields are present, also for TYPE_CLASS, TYPE_CHAPTERS and TYPE_CONTENT_RESOURCES. When `cdnPath` is set and the content is not the "3d" case, the same bundle is passed into an Intent through `putExtras`. That Intent is `intent1`, and it targets ContentFJWPlayer when `isMedia` is "true" and ContentBrowserViewAcivity otherwise.

The comment above the bundle already warns that it is shared, so a learn_type added for the class screen shows up everywhere. The name `bundle1` works against that warning, because it suggests there might be a `bundle2` or a per-fragment copy. I'll rename it `fragmentBundle` so the name states what the object is: the bundle every fragment in this flow receives. It also ends up as the intent's extras. I still prefer `fragmentBundle` over something like `primeBundle`, because the builder method is called `getBundleForFragments` and the name should match it.

For the Intent, the "3d" path inside the same `cdnPath` block already declares its own local `intent` for the ACTION_VIEW launch. That one sits in the if-branch, and `intent1` sits in the else-branch, so the scopes are siblings rather than nested. Renaming `intent1` to `intent` therefore doesn't shadow anything and will compile. It also makes the two branches read alike.

This is a pure rename, so the risk is missing a use. Every occurrence is inside this one method block: the two declarations, the five `getFragment` calls, the extra TYPE_SUBJECT call in the non-STU/PAR path, the `putExtras` call, the two assignments to the intent, and `startActivity`. I need to replace all of them and be sure no other reference to `bundle1` or `intent1` is left in the method. I won't touch the logic. That means the role checks on `schoolRoleCode`, the `isDemo` empty-or-"no" condition, the order of `addFragment` and `addFragmentToStack`, and reusing a single Bundle all stay as they are. The comments describe behaviour, not variable names, so they stay as written.

No test needs new assertions for a rename. If there is coverage for this flow, it should keep passing without edits: the fragment stack order for STU/PAR users versus other roles, chapters pushed only when subject id, subject name and class level are all present, resources pushed only for non-demo topics, and the launched activity chosen by `isMedia`. A compile of the activity plus a manual run through a PRIME_MODULE notification with a `cdnPath` would confirm that nothing moved.